Onboarding navigation misbehaves in two ways. When a diet route has an empty diet, the app should skip the info screen and go straight to Ingredients, but today it can fire that navigation again and again. Separately, a destination emitted by the view model that matches the current screen should be ignored, but today it gets navigated to again. Each destination should be navigated to once, with no duplicate back-stack entries.

In the onboarding graph, when `route.diet` is empty, the composable calls `navController.navigate(OnboardingDestination.Ingredients)` straight from its composition body. Composition can run many times, so every recomposition fires another navigate, which is a side effect in the wrong place. I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when the destination enters composition. A `DisposableEffect` is already imported, but it is meant for cleanup, not one-shot actions, so `LaunchedEffect` fits better.

In `registerDestinationListener`, the guard compares `navController.currentDestination`, a `NavDestination`, with the emitted route object. Those types never match, so the check never skips anything and a repeat emission navigates again. With type-safe routes, the right check is `hasRoute(it::class)`, with null treated as not matching. This compares by route class, so a same-class route with different arguments is skipped too, and I probably need to confirm that is acceptable. Tests should check that an emission equal to the current route does not push a new entry, and that an empty diet leads to exactly one Ingredients entry.